The logout use case does not build against the current RxJava-based use-case base. It declares its generic types in the wrong order and chains the logout call with an unclear helper. It also identifies the user by an order-details username, while inbox and promos now send the stored user's phone number. Logout should build and send that phone number.

Right now LogoutUseCase takes its return type `d_2` from app.net. It extends BaseUseCase<Unit, Any>, yet its createSingle takes Unit and returns d_2<Any>. The other use cases such as LoginUseCase, FetchAccessUseCase and CheckoutBasketUseCase now put the result type first and the params type second, so I swap the arguments to <Any, Unit>. It calls ixvadexApi.logout with session.getOrderDetails()?.username and continues with `.h(MultiFunction(2, this))`, a method whose name is unclear. I alias io.reactivex.Single as d_2 so the signature keeps its name. I replace `.h` with flatMap and cast MultiFunction to Function<Unit, d_2<Any>>, the same way FetchAccessUseCase flatMaps with MultiFunction kind 1.

The identifier becomes session.getUser()?.phone, matching InboxUseCase and FetchPromos. With no stored user it still falls back to an empty string. The cast assumes logout now emits Unit, so the API's logout signature still needs a look. A test should check that logout sends the stored phone number, sends "" when there is no user, and that the kind-2 continuation runs after the call.